The parent SourceCalibrationFragment no longer has a field named progressView, so its view-binding subclass SourceCalibrationFragment2 fails to compile. The spinner in the progress panel, with id R.id.progressView, should still be bound when the view is created and released when it is destroyed.

SourceCalibrationFragment2 binds views inside onViewChanged by looking up each id from hasViews and assigning it to a field inherited from SourceCalibrationFragment. In the teardown path it sets the same fields back to null. The parent field for the spinner in the progress panel is probably now called gearView instead of progressView, so both the assignment and the nulling refer to a field that no longer exists. Other binders have had the same kind of field rename, such as loadingProgress becoming loadingBar.

The layout id R.id.progressView does not change, so only the target field is renamed and the lookup id stays as it is. I am not renaming the id. That would mean editing the layout and every other place that looks it up, which goes beyond this fix. Both spots need the new name, the binding in onViewChanged and the reset in the teardown path, so the destroyed view is not held after teardown. I still need to check that gearView in the parent is typed to accept a plain View lookup. A test should confirm that gearView is non-null after the view is created and null after onDestroyView.